In the week list, the indicator on the current week's row disappears whenever the row is re-bound, for example after scrolling it off screen and back, even though another week is still selected. It should stay visible in that case, as it does right after a tap or scroll.

Right now onBindViewHolder treats any row whose restDate is not "notCurrentDayOrWeek" as the current week, records it in indicatorPosition, and always hides indicatorImage. Only the tap handler and the scroll listener show it again, so any re-bind (recycling, notifyDataSetChanged) wipes out what they did. I keep indicatorPosition as it is and drive visibility from state that already exists. The row shows the indicator when selectedPosition is at least zero and differs from holder.getAdapterPosition(), and hides it otherwise. That matches the rule the other two paths follow, instead of adding yet another place that toggles it.

The edge cases are about the selection marker. A negative selectedPosition, such as the -10 "no pick yet" value, must keep it hidden. Index 0 is a real row. That is why DayListAdapter now starts at -10 and resets only values below zero, so a pick of row 0 survives a new adapter. The week adapter's own initialisation and reset probably need the same treatment, and I still need to check them. A test should cover three cases: another week selected and the current row re-bound, so the indicator is visible; the current week selected, so it is hidden; a fresh adapter, so it is hidden.